The wire-transfer session model is moving to debit/credit wording: the paying side, the receiving side and the user's payment data get new property names, and the transfer amount and scheduled date inside the user data are renamed too. The interactor and the summary mapper are already being moved over. The decision mapper still reads and writes the old names, so it no longer builds against the session. It needs to use the new names while keeping its behaviour exactly the same, so that decision requests and session updates stay correct.

The decision mapper touches the session in almost every function. It builds the `EndDragData` from `session.receiver` (institution, dice account, key info, phone and email helpers). It builds decision requests with the seller from `payer` plus the logged user and the buyer from `receiver` plus `payer`. It reads the amount from `paymentUser.amount`. It writes decisions back through nested `copy` calls on `receiver.paymentMethod.dice.account` and `paymentUser`, setting `amount`, `decision`, `instrumentType`, `isDefaultInstrument` and `scheduleDate`. The private `institutionNameOf` falls back to the receiver's account institution name when the decision's name is empty.

The session type now exposes `credit` in place of `receiver`, `debit` in place of `payer`, and `user` in place of `paymentUser`. Inside the user data, `amount` becomes `value` and `scheduleDate` becomes `selectedDate`. The interactor already uses `user.value`, `user.selectedDate`, `user.kind` and `user.decision`. The summary mapper already uses `credit`, `debit` and `user`. This file is the remaining consumer, so the job is a strict rename with no change in logic: receiver maps to credit, payer maps to debit, paymentUser maps to user.

I could add compatibility properties on the session under the old names so this mapper stays untouched. I'd rather not. That would keep two vocabularies alive for the same fields, and the named `copy(receiver = …)` calls here need real constructor parameter names anyway. Renaming at each call site keeps the mapper in line with the rest of the feature. The seller/buyer pairing keeps its meaning: seller comes from the debit side, buyer from the credit side, with the debit passed as the buyer's counterpart.

The risky spot is `applyDecisionToSessionWithText`. There, `userSession.copy(...)` is called positionally with the credit copy, then the debit copy, then the user copy. That only works if the renamed constructor keeps the old order: credit first where receiver was, debit where payer was, user third. If the model reordered its parameters, the credit and debit sides are probably the same type, so a swap would still compile and silently put the wrong party in each slot. I need to check the session constructor order. It is probably worth switching that call to named arguments while I'm here. The other `copy` calls already use names, so the compiler will catch mismatches there.

Other things to check: the helpers `keyTypeOf`, `keyInfoFor`, `phoneCountryCodeOf`, `phoneNumberOf`, `emailKeyOf` and `phoneAreaCodeOf` must still resolve on whatever type `credit` has. The user data's `copy` must accept `value`, `decision`, `instrumentType`, `isDefaultInstrument` and `selectedDate`. The comment on `institutionNameOf` still talks about the receiver, which remains accurate in meaning even though the property is now `credit`. Any other caller of the old session names, such as tests or fixtures, probably needs the same update.

Tests should pin the behaviour through the rename. `applyDecisionToSession` should put the decision's holder name and institution name into the credit account and the decision amount into `user.value`. An empty institution name should fall back to the credit account's existing institution name. `applyDecisionToSessionWithText` should set the debit payment method type as well as the decision's holder name and institution name on the credit account. The scheduling variant should set `selectedDate`. `applyDecisionWithDate` should set `instrumentType` and `isDefaultInstrument`. Request builders should use the debit side for the seller and the credit side for the buyer.